The correction-notebook tests call screen handler methods directly, such as `toNewFile`, `toSelect`, `toEng`, `onSubmit`, `submit` and `toDel`. They also build intents by hand, and one case writes `SessionData.txWords` itself. Because of this they skip the actual buttons, the navigation between screens and the double-tap guard. They can pass while a real user could not complete the flow.

The tests should drive each screen the way a user does: tap the real views, follow the intents the screens start, and pass results back. The notebook flow should also cover adding a word from the book's detail screen before deleting all words.

Today the notebook test reaches into each activity and calls its click handlers with made-up views. For example, `select.toNewFile(select.binding.llEmptyContent)`, `activity.onSubmit(new android.view.View(activity))` and `fail.submit(fail.binding.btnOk)`. Nothing checks that those handlers are wired to the buttons a user sees. The delete step is also artificial. It fills `SessionData.txWords` from the store, then opens `DelCorrectionWordActivity` with a hand-built intent carrying "EXTER_TYPE" and "EXTER_TYPE2" = "2". That means the detail screen, the step that really launches deletion, is never exercised.

I want every step to go through `performClick()` on real views and through the intents the screens start. In the select screen that means `llAddCorrectionBook` to create a book, a tapped row, and then `llImportReciteTwo`. In the book list, it means `tvEng` and then a tapped row. That row launches `CorrectionBookDetailActivity`, which I build from `shadowOf(books).getNextStartedActivity()`. On the detail screen I wait for "共2个". Then I tap `llImportReciteTwo` to reach `AddCorrectionEngActivity`, taking its intent from `getNextStartedActivityForResult()`. I fill the first row's `tv_word` and `tv_word_trans`, requesting focus first because the row probably saves text through focus or text watchers. Then I tap the title bar's submit.

To get the result back to the detail screen, I feed the add screen's result code through `receiveResult`. I wait for "共3个" and check that the store holds three words for the book. After that, the detail top bar's delete button opens `DelCorrectionWordActivity` with the intent the screen itself built. There I tap the checkbox and `btn_ok` rather than calling `toDel`.

Several submit buttons have no binding field of their own, so I reach them by position: `llTitle.getChildAt(2)` and `llTopBar.getChildAt(1)`. This is brittle. I comment what each one is (提交 in the title bar, and 删除生词 beside the count) so a later layout change is easier to diagnose. Tapping rows needs a laid-out RecyclerView, and that measure/layout pair repeats, so I pull it into a small `row` helper.

Real clicks now pass through `ViewClickUtil`, which rejects a second tap that comes too soon. That creates two edge cases. First, within one case, the empty-content submit and the filled submit in the Chinese-add test hit the same view back to back. So I advance the main looper by a second between them, as the fail-screen case already does. Second, the clock restarts for each case, so taps remembered from an earlier test could look like double taps. I clear `ViewClickUtil.clickTimes` in `setUp`. This assumes the map is reachable from the test, which is worth confirming. No production code changes. `binding`, `adapter` and `morePopup` are already read from the test.

The tests should pin down these things. An empty name still toasts "请输入错词本名称" and stores nothing. Importing still writes two words. The list still shows "共1本". Adding from the detail screen raises the count to three, both on screen and in the store. Deleting everything returns `RESULT_OK`. The Chinese add still shows "请输入或粘贴生词内容" when empty and stores two words otherwise. The fail screen still shows its red-word toast before removal and stores one word after.